The screen listing installed tools, subscriptions and available tools still treats freshness as part of the tool model, while freshness is now meant to be a user setting. The screen should take it from settings so that it keeps building and stays consistent with the rest of the app.

This file renders installed tools, available subscriptions and available tools, each narrowed by a filter. Today it reads `Freshness` from the tools model package. Since freshness is becoming a settings concern, that reference has to point at the settings package instead. Keeping a copy or alias in the model package would leave two sources of truth, so I would rather update the reference here. I still need to check which other callers used the old location and update them too.

While I am in this file, I also want it to work directly with the `AvailableTool` and `InstalledTool` model types and with `ToolboxUi`. That way the composables here can handle those objects without going only through view-state wrappers like `AvailableToolViewState`. How they are used in the body still needs a careful look, so that the filtering of installed and available tools behaves as before. A test should check that the filtered sections and any freshness-dependent display stay the same once the value comes from settings.